Our Compose layout code gets the Box measure policy from a helper class in androidx.compose.foundation.layout that has an unclear name, b0_2. Every screen and component that lays out a box (panel containers, avatars, grids, login screens, home buttons and more) refers to it by that name, which makes the code hard to read and search. The neighbouring Row helper is already called RowKt. The Box helper should have an equally clear name, and every caller and comment should use it. Layout behaviour must stay exactly the same.

In this panel container file, each box layout starts the same way. It calls androidx.compose.foundation.layout.b0_2.k with an alignment and false, and the result is stored as an f1_2 measure policy. Then come the composite-key hash, the composition locals and the materialized modifier. This happens for the header box and the body box in the column, for the panel surface box, for the clickable avatar box and its action-icon overlay, and for the AvatarContainer box. The alignments differ: boxAlignment, contentAlignment, or e_2.a_2.b passed directly. The second argument is always false.

The problem is the name, not the behaviour. b0_2 says nothing about its contents, while the helper imported next to it in other files, RowKt, is named after its composable. A reader who meets b0_2.k has to look up that it builds a Box measure policy. Searching for Box usage across the project finds nothing useful. I want the helper called BoxKt, so each call reads as a Box policy lookup.

I could add a BoxKt that delegates to b0_2, or leave b0_2 alone and comment each call site. Either way two names would exist for one thing, and new code would still pick up the old one. Renaming the class outright and moving every caller to it keeps a single name. In this file the calls are fully qualified, so only the class segment changes. The method name k, the arguments and the f1_2 return type stay as they are. Elsewhere the same mechanical edit applies: ServiceSelectionScreen, AppRowWithSmallImageKt, AppGridKt, LoginScreen and AppHomeButtonKt all use the qualified form. LoginPasswordScreen imports b0_2 directly, so its import line has to change. A comment there also names b0_2.r(), and it should mention the new class name so it doesn't point at a class that no longer exists.

The edge cases here concern completeness, not runtime. Once the class is renamed, any call site I miss stops compiling. So I will search the whole project for b0_2, including comments, not just the files I already know about. The other names nearby, such as f1_2, e_2, d0_2, p6_2 and y7_2, stay as they are in this change. Renaming them too would widen the change with no clear boundary. The alignment constants e_2.a_2.b and e_2.a_2.f keep their values, and so do the propagateMinConstraints flag passed as false and the surrounding composer calls. The rest of each box setup does not change either: the hash from ComposablesKt.l, composer.r() or composerImpl.R0(), and m_2.n.

Nothing in the composition should move. The same policy object is built from the same inputs. Only the class it is looked up on is renamed. That means the group structure, the keys and the recomposition behaviour of the header, body, panel, avatar and overlay boxes are all unaffected.

The first check is that the project compiles with no remaining references to b0_2. Beyond that, a test should fix the layout in place. A screenshot or layout-bounds test of the panel container, with the avatar shown and hidden, should confirm that the header and body stack as before and that the half-avatar padding still applies. A second one with a clickable avatar should confirm the overlay box still fills the avatar and is centered with contentAlignment. Running the login and grid screens' existing UI tests would also cover the other callers.